In the fund multi-curve chart, only the "N" range shows several curves. Every other range shows one curve, but the chart still sets up a styled line for every colour. That count no longer matches the single series, so non-"N" ranges can fail or render wrongly. Each range should get exactly as many styled lines as it has curves.

Right now styleRenderer loops over every entry in colors and adds one XYSeriesRenderer per colour. The comment says this count must match the series count that createDataset produces. Judging by the new condition, createDataset builds one series per colour only when range is "N" and a single series otherwise. I'd confirm that in createDataset before relying on it. If that's right, non-"N" ranges end up with more renderers than series. That mismatch usually breaks the multiple-series chart or at least styles it wrongly.

The fix is to compute the count with the same rule: colors.length when TextUtils.equals("N", range), otherwise 1. I then index colors by position, so the single-series case takes the first colour. I'm using TextUtils.equals so a null range simply falls into the one-series branch. A shared helper for the count would tie the two places together more tightly, but this keeps the change local. A test should check, for "N" and for some other range, that the renderer count equals the series count and that the single line uses colors[0].